Incoming chat messages are handled badly in MainActivity. When the JMessage listener gets a message that is not text, such as an image or a voice message, it casts the content to TextContent anyway, and that crashes the handler. When MobIM delivers a batch of several messages at once, only the first one reaches the open chat and conversation screens, so the rest never show up until a reload. The "My" tab should also use the real Fragment_MY page rather than the test fragment. Every received message should reach the screens, and non-text messages should be logged without a crash.

In the online-message branch of the handler, MainActivity pulls the JMessage Message out of the MessageEvent. It then casts in_message.getContent() straight to TextContent, only so it can log getText() next to the sender, content type and JSON. Any other content type throws a ClassCastException there. Since the text is only used for that log line, I don't want to drop the log. I'll guard the cast with instanceof, and for anything else build a placeholder TextContent with the content type in brackets. That keeps the log format, and since the handler still calls getContentType() on the message and toJson() on the original content, those parts of the log stay accurate.

The MobIM receiver's onMessageReceived gets a List<IMMessage>, but today it posts only list.get(0) on EventBus. The Envet_Bus MessageEvent wraps exactly one IMMessage and says it is "one MobIM message just received", so the right fix is to post one event per message and not change the event to carry a list. Changing the event would ripple into every subscriber. A loop over the list also copes with an empty batch, where get(0) would throw. fragment_my_test.mob_im_interface() is still called once per batch, and that is fine because it refreshes the tab and does not handle single messages.

For the tab, I'm replacing Fragment_My_Test with Fragment_MY in the import, the field type and add_fm(). I'm keeping the field name fragment_my_test so the other code that uses it doesn't move. I need to check that Fragment_MY exposes mob_im_interface(). The chat test already registers a receiver that copies this per-message loop. It should pin that a burst of messages from one sender (for example 25) all land in the conversation list and the open chat, not just the first. A JMessage test with a non-text message would confirm the handler no longer crashes.